In the lease order screen, the quantity field on each item row misbehaves once the list scrolls. Recycled rows keep old text listeners, so typing in one row can change the quantity stored for a different item, and the field can show another item's number instead of its own. Each row's field should always show its own item's current quantity and update only that item. Also, tapping the add button on an item with no stock value should not crash.

Right now `LeaseOrderHolder.bind` adds a new anonymous `TextWatcher` to `bind.etNum` on every bind and never removes the old ones. Since the holder is recycled, one `EditText` collects watchers from every item it has shown. Each watcher writes `t.enter` for the item it captured, so one keystroke updates several unrelated items. The field's text is also never set from `t.enter` in the bind path I'm touching, so a recycled row can keep the previous item's digits on screen.

My fix is to keep the current watcher in a field on the holder. On each bind I first remove the old watcher, then set the text from `t.enter`, then create and attach a fresh watcher for the new item. The text must be set while no watcher is attached; otherwise the old watcher would write the new row's text into the previous item. When `t.enter` is 0 I show an empty string rather than "0", which fits the watcher's rule that empty text means 0. I considered one shared watcher that looks up the position from the tag set by `setTag`, but a per-holder field that gets swapped is simpler and still ties each edit to the right item. The minus and add handlers probably also update the field's text (that part needs a look). With the single watcher now bound to the current item, that write stays correct.

Separately, the add handler calls `Integer.parseInt(t.stockAmt)` with no guard. I'll treat an empty value as 0 stock, the same way the input filter already does, so adding just sets `enter` to 0. A test should scroll a long list, type into a recycled row, and check that only that row's item changes and that every row shows its own quantity. It should also check that add on an empty `stockAmt` does not crash.